In the post detail adapter and the post list adapter, the zoom host class is imported under the opaque alias l0_2, so the zoom setup code reads as a mystery call. Readers should see the real class name, with no change to how zoom behaves.

Right now PostDetailAdapter imports ui.zoom.ZoomHost under the alias l0_2. It then builds the ZoomTouchListener for mediaImage by calling l0_2 with the activity of PostDetailFragmentV2 and 21. PostAdapter has the same alias and builds its zoomHost with the activity of BaseCommunityFragment and 21. The alias says nothing about what is being made, and the meaning of the 21 argument is unclear either way. The fix is to drop the alias in both files and call ZoomHost directly. The arguments stay as they are.

I also need to check whether the alias exists to avoid a name clash, such as another ZoomHost in the same file. I need to confirm that no other symbol named ZoomHost is imported or declared in either file before dropping it. PostAdapter also aliases Lifecycle as s_2, but I'm leaving that one alone to keep this change small. Behaviour should not change, so a clean compile of both adapters is the main check. An existing zoom interaction test, if there is one, should still pass.